When no delete-test key is configured, or a row lacks the key attribute, LPD ping test result queries treat every row after the first as already cached. Those rows get dropped or reused wrongly. Each such row should be handled as uncached so its result is processed.

Right now `getKeyValue` returns an empty string in two cases. The first is when `keyMap.getDelTestKeyMap()` is empty. The second is when `mo.getAttributeValue` for the first key in that map comes back null. So every unkeyed row shares the same key "". The existing comment says so: after the first row, every later row counts as already cached. That merges unrelated rows. A missing key should mean "no identity". It should not mean "the same identity as every other keyless row".

I'll return null in both cases and return the attribute value unchanged. That way no row is treated as already cached. I could have built a unique key for each row instead, but null signals the absent key more honestly. Callers that use this value for cache lookups or put it into maps still need a look. They may need to handle null explicitly, for example if they call `equals` on it or a map rejects null keys. A test should check that several rows with no configured key, and rows missing the attribute, are all processed rather than deduplicated. It should also check that rows with real, identical key values still hit the cache.